Several methods in the user resource client, and in related request and helper classes, assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return the value directly, with behaviour unchanged.

In User, the attribute getter reads the response stream into attributeContent and then returns it. The personal and contact profile getters cast readObject(is) into upp and ucp and then return those. Each of these locals is used once, right away, so it adds nothing. The same pattern shows up across the codebase, for example in the toJson and toJSONString helpers, the STMessageData getters and the URL validators. I'm cleaning this up across those files and, while there, dropping the redundant toString() on Iterator<String> values in MessageEnvelope.

The fix is simply to return the expression. Evaluation order and exceptions stay the same. A reply of the wrong type still throws ClassCastException at the cast, and the comment saying so stays, since the cast itself remains. Inlining doesn't move the invoke call, so exceptions from it surface as before. I'm not changing signatures or adding helpers. Existing tests should pass unchanged. If I add a test, it should pin that each getter returns what readString or readObject produced, and that a mismatched object type still raises ClassCastException.